Gameplay sprites pick their textures from the shared gameplay texture libraries by bare numeric position, for example get(0) and get(1) for the ghost and target bamboo in ProgressBamboo. Nobody reading the code can tell which image an index refers to. If the packed atlas order ever changes, sprites quietly show the wrong image. Lookups should say which texture they mean.

ProgressBamboo builds ghostBamboo and bambooTarget from AssetLoader.gamePlay_1_library.get(0) and get(1), each deep-copied. Those magic numbers only make sense if you know the packing order of the gameplay_1 atlas. The same pattern runs through the gameplay code: GameController's pause button uses 16, its store button 33, and bigBrother uses gamePlay_2_library 0. The bonus animations and counters use 3 through 14 and 28, and the level-complete white uses 17. A reordered atlas would put wrong images on screen with no compile error.

I'll take the texture IDs from the packed-texture definitions, Gameplay_1_Textures and Gameplay_2_Textures in PackedTextures, and not hand-write a private constant table in each class. That keeps one source of truth tied to the atlas. The named IDs must resolve to the same images the old numbers picked, so 0 and 1 still give the ghost and the target. Every caller of the two libraries has to switch over together. A useful check compares each named ID against its old index and confirms that each sprite still renders its intended region.